After a message is deferred and then completed from its detail view, the inbox list should stop marking it as needing action. Only the result still waiting for a signature (msg5) should keep the "Action" chip. The inbox screen test does not check this today, so a stale chip could go unnoticed.

The inbox flow test in InboxScreensTest clicks the defer control and waits until msg6 is DEFERRED. It then clicks the first "Complete" content description and waits until msg6 is COMPLETED, and stops there. It never goes back to the list, so nothing checks what the inbox shows afterwards. I want to show InboxScreen again with the same view model and count the nodes whose text is "Action". That needs the onAllNodesWithText import.

I count the nodes rather than just asserting that one exists. A bare existence check would still pass if msg6 kept its chip next to msg5's, so the count has to be exactly one.

onAllNodesWithText matches the whole text by default, so a longer label that merely contains "Action" won't be picked up. I still need to check that no other element on the inbox screen, such as a filter or a button, shows the exact text "Action". Otherwise the expected count would be wrong. I should also confirm how the chip is derived from message status, to be sure that msg5 really counts as still to sign at this point in the test.